The date cell editor in the result grid cannot plug its own value handling into the standard Swing DefaultCellEditor delegate mechanism, as the boolean and number editors are also being made to do. When an edit starts, the date field should show the value formatted with the editor's date format. A null cell should start as an empty field rather than the blank mask. The raw field text should come back so the editor's existing parsing still turns it into a date.

Today DateEditor builds its mask pattern and an emptyText from that pattern with every '#' blanked, plus a dateFormat chosen by includeTime. It already has its own getCellEditorValue that parses field text. What it lacks is a delegate through which DefaultCellEditor pushes the starting value into the UndoableTextField. I plan to add a static nested class extending DefaultCellEditor.EditorDelegate, matching what the other editors are getting. Because EditorDelegate is an inner class of DefaultCellEditor, the constructor needs an enclosing instance and calls ed.super(). It also keeps the DateEditor so it can reach getComponent() and dateFormat. In setValue, null produces "", not emptyText, so a new edit does not start with spaces. Anything else goes through dateFormat.format, which probably assumes a Date or a number. The delegate's getCellEditorValue returns the plain field text and leaves parsing to DateEditor.

Separately, the helper that builds emptyText is being renamed: replaceChars becomes SwingHelper.replaceAll. I need to check that SwingHelper actually offers replaceAll with the same semantics. The delegate also needs the DefaultCellEditor import.

Tests should check three things. Null shows an empty field. A known date formats with the editor's dateFormat, which is chosen by includeTime, both with and without time. Getting the value returns exactly the typed text.